When a saved crop aspect is restored in the transform tool, an aspect item that covers several ids, such as one that toggles between a portrait and a landscape form, is not set to the saved inner id before it is highlighted. It should show and select the right form, the same way grouped items already do.

Right now TransformToolPanel looks up the selected aspect with findById, and only when the result is an ItemGroup does it call selectById and redraw the item; either way it then calls setSelection on the adapter. ToggleAspectItem is not an ItemGroup, so if the saved id points at its other orientation, the adapter highlights the item but it still shows whatever form it had. What these items share is that they stand for several ids, one of which is active. The MultiIdItem interface expresses that directly, and ToggleAspectItem already implements it. So I'll check for MultiIdItem and call selectId instead of keeping one branch per concrete class.

I'm dropping the ItemGroup import. I still need to confirm whether ItemGroup implements MultiIdItem. If it doesn't, groups would stop getting their inner entry selected. A test should restore each form of a toggle item and check its label, then repeat that for a group entry.